The side index bar's listener callbacks are named `OnChoosed` and `OnComplect`. The names are misspelled and start with a capital letter, unlike normal Java method naming. This makes the API awkward to read and to implement. The callbacks should have correctly spelled, conventionally cased names, with the same behaviour.

`IndexToolView.OnChooseListener` declares two callbacks. `OnChoosed(String)` fires on ACTION_DOWN when the touched entry differs from the previous one. `OnComplect(int, String)` fires on ACTION_UP with the index position and the entry's name, and then the view resets `choose` to -1. `SelectCityActivity` implements both. It shows the letter overlay on the first and hides it on the second, passing the position on to select the group. The names are typos, and the leading capital breaks lowerCamelCase.

This is a pure rename to `onChoose` and `onComplete`. I'll keep the signatures and call sites in `onTouchEvent` as they are, so nothing changes at runtime. I'm not adding deprecated aliases: the interface appears to be internal, and keeping old names would defeat the cleanup. The interface, the view's calls and the activity's anonymous class must change together, or compilation breaks. Any other implementers in the project still need a search. A test should check that touch down and up still reach the renamed methods with the same arguments.